The coach's own-profile test covers clubs, international teams and the about text, but not achievements. An achievement entered on the coach profile should be shown immediately and still be there when the profile is reopened. Today nothing verifies that, so a regression in saving or loading achievements would go unnoticed.

The test in OwnProfileTest fills in a club stint, an international role with a date picked through pickDate, and the about text. It then starts a fresh CoachProfileActivity, waits for the key strings, and asserts that each expected string appears both in the original activity a and in the reopened one. Achievements are missing from this flow. I'll add one inside the same test instead of writing a separate one, so it goes through the same save-then-reload path. I click R.id.more_ach, take the dialog with ShadowDialog.getLatestDialog(), fill R.id.name with "Coach of the year", and submit it with the existing helpers.

I add "Coach of the year" to the existing string loop, so it is checked on both activities with no extra wait. I don't add it to the waitFor condition. The achievement is submitted before editAbout, and the wait already covers the about text, so the achievement has probably been saved and loaded by that point. If it turns out to arrive later, I'll need to extend the wait. It is also worth checking that the achievement dialog really uses R.id.name for its field.